The ringtone preview test in SettingsScreensTest only checks that the play and pause icons toggle. It never checks the audio behind them. Tapping play could leave an old tone playing, or start the wrong tone, and the test would still pass. The test should confirm that playing a tone really starts playback, that switching to another tone releases the previous player and loads the right resource, and that pausing releases the current player.

Right now the RingtonesActivity test registers media info for each raw tone resource, builds the activity, and clicks iv_play1 and iv_play2. Its assertions only compare the drawable on each button against R.drawable.pause or R.drawable.play. That proves the UI state machine and nothing about the MediaPlayer. A bug that skips release() or reuses the wrong data source would go unnoticed, and that is the part users hear. I want to capture every player that gets created by registering a ShadowMediaPlayer create listener into a list. After each click I take the latest entry as the player for that tone. Tracking players by creation order is simpler than trying to reach into the activity's own field, and it doesn't depend on how the activity names or stores its player. It does assume each play click creates a fresh player, which is probably true if the activity releases on switch. If it doesn't, the captured index would point at a stale player and the test would expose that.

The test should pin down several things. After the first click, tone1 is really playing. After the second click, tone1 is in State.END, meaning it was released, and tone2's data source is the android.resource URI for R.raw.tono2. After clicking play2 again, tone2 is in State.END too. The existing icon assertions stay. SpeechTest gets the same kind of check for the SMS ring path, so both tests verify real playback rather than just side effects.